The group tests hand the picker's result back by hand, replaying it into the calling screen, instead of letting the app deliver it. So they never check the real handoff. The picker steps should drive the real flow: tap names, confirm, and the screen below receives the picked members on its own.

Right now GroupSteps.pick takes the caller activity. It taps the names and confirm, then uses shadowOf(caller).receiveResult to copy the picker's intent, result code and result intent into the caller. That is why GroupsTest keeps the activity returned by app.follow() in admins and list, only to pass it along. This replay hides whether the result path actually works. I also suspect the pickers can show empty because the friends list is not loaded yet. So login should relaunch SplashActivity and wait until MainActivity is in front and LitePal has ContactListBean rows. Then the resumed session keeps the friends.

With that in place, pick loses the caller parameter and the manual receiveResult. The tests call app.follow() without keeping its result and pass only names. The tests should still pin down the outcome: B ends up in GroupStore.admins, and C is barred from packets with 王五 visible. Other callers of pick probably need the same update.